The user's SSE events only change the app's user state when something calls the handler by hand. Nothing feeds the live stream into it, so balance or bonus updates pushed by the backend never reach the user data or the bonus list. Every event the stream delivers should be handled automatically.

Right now UserSseHandler exposes handle(event), which returns a CompletableStream from the action dispatcher, alongside its public repository. The test calls it directly and blocks on it, but nothing connects it to UserSseManager's event stream, so in the app no event gets applied. The simplest fix is to give the handler the UserSseManager in its constructor. Its init then subscribes to sse.events with concatMapCompletable(::handle). I use concat rather than flatMap so that a patch and a bonus reload run in arrival order and never overlap. Errors go to Logger.instance::logThrowable. I still need to check whether an error in one event ends the whole subscription.

The Koin module needs a third get() for the manager. Because it is a single, the subscription is created when the handler is first resolved. The test therefore resolves the handler, pushes events with onNext on the manager's events, and waits for the balance patch and the reloaded bonus list. It should check that the balance survives the bonus reload.